When the quick-note screen is rotated while its dialog is open, the dialog belonging to the old screen is not closed, and whatever the user has already typed into the title and description is lost. Rotating should close the old dialog cleanly, and the fresh one should still hold the text the user typed, so a note in progress survives a rotation.

QuickActivity builds an AlertDialog in onCreate and keeps it only in a local variable. It shows the dialog inside a try/catch. The title and description EditTexts are fields, but nothing saves their contents. On a configuration change the activity is destroyed and rebuilt. The old dialog is never dismissed, even though its window belongs to the destroyed activity, so it leaks. The rebuilt dialog comes up with empty fields.

I will make the dialog a field and dismiss it in onDestroy, before calling super. That ties the dialog's lifetime to the activity that owns its window. For the text, I will override onSaveInstanceState and put the title and description strings into the bundle. When savedInstanceState is non-null in onCreate, I restore them into the new views before the dialog is shown. I am not relying on automatic view-state restore here, because the views live inside a dialog and not in the activity's content. On a first launch there is no bundle, so nothing changes there.

In ReminderTest I will set up QuickActivity with Robolectric and type "Milk" into aq_title_edittext. Then I recreate the controller. The test asserts that the first dialog is no longer showing, and that the latest dialog's title field reads "Milk".